The shared string-building helper class in package o3 goes by the opaque name a_2. Many data classes use it for toString, hashCode and StringBuilder creation, so calls like a_2.l(...) say nothing about their purpose. It should get a descriptive name throughout the codebase.

Right now NotificationAction$RedirectToSpecificNewsCommentsAction imports o3.a_2 and builds its toString through a_2.l, passing the literal pieces with newsId and buttonText in between. Other callers work the same way: some import the class and some write o3.a_2 fully qualified. They call l for two-field toString, m for single-value toString, a and c in hashCode chains, and p from AppUtils.createBuilder. The name hides that this is shared helper code for data-class logging and hashing, so I rename the class to DataClassLoggerOutlines and keep its method names and signatures as they are. Renaming the methods as well would touch every call's meaning at once and widen the risk.

Every reference must change in the same step, both imports and fully qualified uses, or compilation breaks. Further files beyond these need the same update. A test should pin down that toString output stays "RedirectToSpecificNewsCommentsAction(newsId=…, buttonText=…)" and that hash values are unchanged.